The custom sign-in content view reads its title text, score and image attributes by raw integer positions (2, 1, 0) in the styleable array. Reordering or adding attributes in the SigninContent declaration would silently hand back the wrong value. Each attribute should instead be read by its own name, so these lookups keep working when the declaration changes.

Right now initAttrs obtains the SigninContent styleable and pulls the title with getText(2), the score with getText(1) and the image with getDrawable(0). Those numbers are only correct because of the current declaration order in the styleable, and nothing checks them. If someone adds an attribute or sorts the list, the title could end up shown as the score, or an image read from a text slot, with no error at all. The same fragile pattern exists in SettingListItem, SettingDetailItem and SettingItem, so I'm converting them all together. That also lets me drop the old comments that warned about the index dependence.

The fix is to use the generated constants SigninContent_scText, SigninContent_scScore and SigninContent_scImage. I'm not adding a comment or a mapping table, because the constants already follow the declaration. The empty and null checks, and what gets set on mTitle, mScore and mImage, stay exactly as they are. A test should inflate the view with all three attributes set and check that each one lands on its own child view.